Two method names in the RFID reader code are misspelled: "checkHandleMassage" on the presenters and their interfaces, and "sendSatuts" on the status interactor. They are confusing to read and to search for. Rename them to the correct spellings everywhere, with no change in behaviour.

The start-race presenter takes reader messages through checkHandleMassage. When the device status updates, it passes uiStatus to interactorStatus.sendSatuts along with the tsToken from shared preferences. Both names are typos. Each is declared on an interface, IStartRaceActivityPresenter, IBluetoothServicePresenter or IStatusTsInteractor, so renaming only one implementation would break the build. The rename has to reach the interfaces, the real and mock Bluetooth presenters, StatusTsInteractor, DeviceStatusPull, and any comments that mention the old name. I want a straight rename, not a deprecated alias. An alias would keep the misspelling alive and add nothing inside one app.

Callers outside these files probably still use the old names, for example an activity handler or the Bluetooth service. I still need to find and update those. The compiler will flag any that remain. Behaviour must stay identical, including the 0.04 bar scaling and the token lookup. A test only needs to confirm that a status still reaches the interactor through the new method name.